The web view interface has a method, loadWebContent, that promises to load a url or inline data with a mime type into the current view. The implementation actually opens a new screen with a static page and a backup asset. The name, parameter names and docs should say what really happens, so callers aren't misled.

Today WebViewActivityView declares loadWebContent(title, url, data, mimeType) and documents it as loading a url or inline data. WebViewActivity's override does not load anything into itself. It builds a Bundle from the title string, the content path and the other values, and starts a fresh WebViewActivity whose extras match what onCreate reads. The presenter passes a license page path, the content type "terms", and the asset name "license.html". None of that is inline data or a mime type. The interface's parameter names and its Javadoc misdescribe both the arguments and the behaviour.

I'm renaming the method to openStaticPage across the interface, the activity and the presenter call. I'm also giving the interface parameters names that match the implementation: titleRes, filePath, contentType, backupAssetName. The docs will say a new screen is opened. I'm keeping the parameter types and argument order so behaviour stays the same. Any presenter test mock that verifies loadWebContent probably needs renaming too. Such a test should pin that the license path and the "terms"/"license.html" values reach openStaticPage.